Tapping "get more" or "rate us" on a device with no app store installed crashes the app, because nothing handles the store link. Separately, the gallery's proximity-sensor swipe sometimes flips a picture on its own. It seems to happen right after the sensor starts, without the user covering it. The store buttons should fail quietly instead of crashing. Only a real cover-then-uncover gesture should change the picture.

In GalleryActivity the "get more" click builds an ACTION_VIEW intent for a market:// search and passes it straight to startActivity. With no activity to handle that URI, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, logging the stack trace. Every other store launch gets the same treatment: the splash, get-more, help and proximity screens, including rate-us. A quiet no-op on a store-less device is acceptable here. Checking resolveActivity first would also work, but the catch is smaller and handles the same case.

The sensor handler stores currMill on a 0 (covered) reading. On any non-zero reading it computes timeDiff from currMill. Listeners often get a far reading right after registering. With currMill still 0, timeDiff comes out as the full current time in milliseconds. That is far above 400 ms, so it probably triggers "previous" without any gesture. I'll only measure when currMill is non-zero and reset it after each measurement, so repeated far readings don't count twice. The services need the same guard. A test should check that a far reading with no cover before it changes nothing, and that a 0-then-far pair under 400 ms still means next.